The selector loop in the networking code calls members of the selector manager through single-letter names such as `m3.d.c`, `m3.d.a`, `manager.g.b()` and `manager.g.d()`. Nobody can tell what each call does without opening the manager. Give these members descriptive names so the loop's startup, failure handling and shutdown are readable and easier to maintain. Behaviour must not change.

Right now `selectorLoop` opens a selector and hands it to the manager. It runs the processing loop over the manager's queue. On an exception, and again in `finally`, it marks the manager closed, closes the queue and fails pending suspensions, and the `finally` also clears the selector. Afterwards it drains any interests still queued and fails each one with a `ClosedSendChannelException`. All of that is written as `c`, `a`, `b`, `e`, `g` and `d`. From the call sites alone, `c` is clearly "set selector" (once with the selector, once with null) and `g` is the queue. The rest can only be inferred from context and a look at the manager.

I'm renaming the members rather than adding wrappers or comments here. Wrappers would leave the opaque names in place and double the surface. Renaming fixes every caller at once.

The new names are `setSelector`, `process`, `markClosed`, `selectionQueue`, `close`, `removeFirstOrNull`, `failAllSuspensions` and `failSuspensions`. The declarations in `m3.d` and in the queue type have to change too, along with any other call sites, which I still need to find. The order of calls, the null arguments and the exception message stay exactly as they are. The existing tests should pass unchanged. A useful one to keep confirms that interests still queued when the loop ends are failed with `ClosedSendChannelException`.